BalanceActivity shows a Toast in several places: when there is no network, on a failed balance query, on success, and on an error reply from the server. Each time the code stores the Toast in a throwaway local (toast, toast1) and calls show() on the next line. This is noisy, repeats the same pattern across branches, and makes the result handler harder to read. The wanted outcome is a tidier activity that behaves exactly as it does today: the same messages, in the same order, with the same duration values.

Right now every user-facing message in BalanceActivity is built with Toast.makeText into a local variable, which is shown once and never touched again. This happens in two no-network paths that toast R.string.no_network, in the null-response path that toasts R.string.balance_18, and in the three branches that parse _ResponseValue after Common.split on "|". The success branch toasts R.string.balance_17. The branch where _Values[0] is "0" toasts balance_18 and then _Values[1]. The fallback branch toasts balance_18 and then the raw _ResponseValue. Some of those branches need a second local, toast1, only to avoid a name clash. None of these variables are used anywhere else, so they carry no meaning.

I am chaining show() directly onto makeText. The other option would be a small helper method, but each call site already fits on one line and the durations differ (2000 versus 3000), so a helper adds little. AccountManagerActivity has the same pattern, and I am making the same one-line change there so the two files stay consistent. I keep the literal durations as they are. Android's duration argument normally expects LENGTH_SHORT or LENGTH_LONG, so passing 3000 and 2000 is worth a separate look, but changing the behaviour is out of scope for this cleanup.

Edge cases: the order of the two toasts in the error branches must not change, so balance_18 still comes before the detail text. The branch conditions and the mProgressDialog.dismiss() call before them stay untouched. A test, or a manual check, should confirm that each path still shows the same text and durations in the same order: no network, null response, success, "0" reply, and an unexpected reply.